The order detail screen calls the event, money and date helpers under names that no longer match what the rest of the app uses. The other order, bill and payment screens are moving to one shared set of helper calls. This screen should follow, so that the deposit amount, creation time and page event behave the same as on those screens and the code stays consistent.

Today, in onCreate, OrderDetailActivity reports page event "160400" through ActionEventUtil.reportEvent. When it fills the order it reads orderItem.getPrice() into a double and shows it with AppUtils.formatMoney. It shows the creation time with AppUtils.formatDate and the pattern "yyyy-MM-dd HH:mm:ss". The sibling screens are switching to ActionEventUtil.onEvent, AppUtils.formatRatio(value, 100) and AppUtils.formatTime. PayResultActivity is switching to pass order.getPrice() straight to formatRatio with a divisor of 100. That suggests the price is probably stored in cents and returned as an integer, so I hold it in a long instead of widening it to a double. I'm not adding a screen-local conversion. Going through the same helper as the other screens keeps the deposit text identical wherever the order appears.

The pattern string, the "预付款￥" prefix, the event code and the "市" split stay unchanged. Only the helpers behind them change. Before relying on it, I still need to check that formatRatio's rounding and decimal output match what formatMoney gave users. A test should pin three things: a known cents price shows the same yuan text here as on the pay result screen, the creation time renders in the given pattern, and "160400" is still sent once when the page opens.